The web view in NativeWebviewActivity stops compiling now that HtmlSaveDataUtils.handleWebResourceResponseNew no longer hands back a WebResourceResponse directly. Both request-interception overrides must build again and still serve the saved HTML data exactly as they do today.

Both shouldInterceptRequest overrides, the one taking a String url and the one taking a WebResourceRequest, return whatever HtmlSaveDataUtils.handleWebResourceResponseNew gives for the url with both flags false. The helper's declared return type is probably being widened to a general type, likely so it can serve more than one web view implementation. WebViewClient still requires a WebResourceResponse here, so the assignment no longer type-checks. The simplest fix that keeps the behavior is to cast the result to WebResourceResponse at both call sites. I prefer that to adding a typed wrapper in the helper for one caller.

The cast is only sound if the helper, when called from this context, builds an android.webkit.WebResourceResponse or returns null. A null return still casts cleanly and lets the WebView load normally. Any other runtime type would throw ClassCastException inside the WebView callback. So I still need to check how the helper decides which response type to build. Other callers of the helper probably need the same cast. A test should intercept a cached url and an uncached url and assert a WebResourceResponse and null respectively.